The residence tab fragment still uses cryptic short names: imports like gb.Unit, rb.Function1 and sb.Lambda, lifecycle overrides called y() and s(Bundle), and calls such as W(bundle), p() and LiveData's e(...). Nobody can tell from the source which lifecycle hooks run or what is being observed, so changing the screen is risky. The fragment should use the standard Kotlin runtime and AndroidX Fragment/LiveData names, like the neighbouring personal-info screens, and behave exactly as it does now.

Today ResidenceFragment overrides y() to call the parent and then clearCachedValues(), and overrides s(Bundle) to call the parent and then register two observers on the view model, residenceData and residenceStatus, with e(p(), ...). Its type-selection handler builds a new ResidenceAddFragment, puts the chosen type under "TYPE" in a Bundle, hands it over with W(bundle), pushes it, and returns Unit.a. Going by their order and role, y() is onDestroyView, s is onActivityCreated, W is setArguments, p() is getViewLifecycleOwner, and e is observe. The sibling files in this work make the same mappings (W to setArguments, s to onActivityCreated, Unit.a to Unit.INSTANCE, LiveData j to setValue), so I'll follow them for consistency.

The fix is a rename in place. Overrides have to match the real AuthenticationFragment and Fragment methods, so I'll check that the parent overrides the same names. Otherwise the @Override annotations will fail to compile, or the hooks will stop being called. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Lambda. I'm leaving sb.Intrinsics and hb.w_2 alone for now. Their real counterparts are less clear, and other files still use sb.Intrinsics too.

The order of calls must stay the same. The super call comes before clearCachedValues, and super.onActivityCreated comes before both observers, which are still tied to the view lifecycle owner. A test should check three things. Picking a type pushes a ResidenceAddFragment whose arguments carry the chosen "TYPE". Both observers are registered against the view lifecycle owner after activity creation. The cached views are cleared when the view is destroyed.